Saving a picture to the album always shows the "saved" toast at once, before the copy has even run, and it still shows when the copy fails. A failed copy also leaves a partly written file in the album folder, still adds a gallery row pointing at it, and can leave the file streams open. On Android 4.4 and later, the refresh broadcast we send afterwards is a protected one, so the gallery is not told about the new picture. The user should only see success when the picture really was saved, and the picture should show up in the gallery.

Right now the save starts a background thread and then shows the savaarbsucc toast straight away on the calling thread, so the message never depends on the result. Inside the thread, if createNewFile succeeds, the image is copied through a 1024-byte buffer and both streams are closed by hand only on the normal path. Every exception is caught and ignored, and then the code carries on: it builds the ContentValues, inserts the row into STORAGE_URI and broadcasts ACTION_MEDIA_MOUNTED for the DonutABC directory. A missing source file, for example, leaves an empty file, adds a media row and reports success.

I'll open both streams in a try-with-resources so they close on any outcome. In the catch I delete the file and return, which skips the row, the broadcast and the toast. The toast moves into the thread after the copy, posted through runOnUiThread because the thread cannot show it itself. That call probably means context is an Activity here, which I still need to confirm. When the target name already exists, createNewFile returns false and nothing is copied. That path still inserts the row and shows the toast, as the existing comment describes. For the broadcast, a scan of the single file via ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) does the refresh without a protected action.

The test should first save a path that does not exist and then a real three-byte picture. It then checks for exactly one toast with the success text, exactly one insert statement, and one matching copy of length 3 whose path is in the row's DATA column. Because the toast now comes from the background thread, the test launcher's "wait" also needs a short real-time pause before it idles the main looper. Otherwise the posted toast may not have arrived yet.